Saving a correction on the smart agent FYC maintenance screen does not change the selected row. The record key it builds pads column 2 with an extra "00000", so it no longer matches the stored row. Save should correct that row and keep its history.

Today the update handler builds smantID from several parts, in order: the position, the two day characters of the yyyyMMdd value, table column 1, column 2 with a fixed "00000" prefix, and column 4 with findProcess's slash taken out ("03/12" becomes "0312"). The padding probably dates from when column 2 held a short number such as "000123". Now Find fills that column with the full-width stored value. The update business-logic test's key is bcode, then a two-character day, a 12-digit srngno, a 12-character rpno and a four-character payperiod, with no zero run. The prefix makes the key five characters too long and shifts every later part, so the lookup misses. I drop the prefix instead of trimming elsewhere, since the cell already has the stored width.

The comment describing the key has to stop mentioning a padded column 2. The screen test should run Find, select the second row, run Update and then Save. It should check the row changes and the old figures go to history. It should also check the slash removal still turns "01/03" into "0103" in the key.